Request endpoints are hard-coded as literal URL strings inside individual activities, and the literals point at several different hosts. Moving to another backend or environment means hunting down every call site. All screens should take their endpoint addresses from one shared place so they stay consistent and can be changed together.

ReplyCommentActivity sends its reply through HttpUtils.post with a full literal URL for the TalkByComment endpoint. Sibling screens do the same with their own literals: answer, comment, theme, chat-record and voice-call endpoints. The hosts differ from screen to screen, some over http and some over https. Nothing ties these together, so a backend move risks leaving one screen talking to a stale server. I'll make every call site refer to the shared constants class in the net package, UrlAddress, and use TALK_COMMENT here. The alternative would be a base-URL prefix joined with a per-call path string in each activity, but that still scatters path fragments across screens.

The request body, the callback, and the parsing into CommentBean all stay exactly as they are. Only the address source changes. I still need to confirm that TALK_COMMENT, and every other constant the other screens reference, is defined and resolves to the intended full URL, scheme included. A check should confirm that each constant's value matches the path its screen used before.